The ViewHolder constructor in CustomProfileDrawerItem casts every findViewById result to ImageView or TextView by hand. With the generic findViewById these casts are redundant, and lint flags them. I'd like them gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

Right now the ViewHolder constructor looks up four views: profileIcon, name, email and removeIcon. Each lookup is wrapped in an explicit cast to ImageView or TextView. The generic form of findViewById already infers its return type from the field it's assigned to, so these casts add nothing. They're probably what the lint warnings point at. Dropping them leaves the field types unchanged, and the compiler still checks that each assignment fits its field, so nothing is lost in type safety.

The only real edge case is the build setup. Inference like this only works if the project compiles against an API level whose findViewById is generic. That still needs confirming before relying on it. The fields, the ids used and the holder's behaviour stay the same, and no other file needs to change. A dedicated test isn't worth writing here. A successful compile, plus a quick check that the profile row still binds its icon, name, email and remove button, is enough.